The post tab tests carry their own private copies of the helpers that find a view by its text and tap it past the double-click guard. These copies drift from the board area's shared versions. The post tests should use the one shared set of view-finding and tapping helpers, so that both areas find and tap views the same way.

Steps in the board test package is a package-private final class with package-private static find and tap. PostTabTest sits in the post package, so it cannot reach them, and it keeps its own copies. Its find matches only a shown TextView with exact text and has no fallback. Its tap climbs to the nearest parent with click listeners, idles the main looper for 750 ms, performs the click, then calls AppRunner.idle. The shared find first returns null for any root that is not VISIBLE. Its doc says it falls back to the id name when text is null, so the two copies already differ.

I'll make Steps, find and tap public and have PostTabTest statically import them. Then the private copies go, along with the ViewGroup, ShadowLooper and TimeUnit imports that only they used. Moving Steps to a neutral package would touch every board test, so I'm leaving it where it is. The private constructor stays. The post tests should still pass with the shared find, since it only narrows by visibility.